The shader screen still talks to the old transition object: it touches a stage that no longer exists, clears a dialog through an outdated call and hides the action menu on open. Opening the shader tool should slide the menu in, reset the adjustment sliders and route touches to them.

Today ShaderScreen forwards onTouch to the transition's stage, and clearStages clears that stage, resets the dialog and deactivates settings. On open it calls panel.setVisible(false), so the shader menu never appears. The reworked Transition exposes panel, getNames(), getDialog() and slide() but no stage, so these calls no longer fit. I route touches to getDialog().setSliderValues(button, X, Y). In clearStages I call resetSliders(), whose change listeners push the default values to the shader through onSlidersChanged, and names.setActive(true), the same call slide() makes before showing the menu. I also switch settings to setInteractive(false), as OverlayScreen does.

For open I use panel.setHidden(ImageExporter.scrollX, false), mirroring OverlayScreen's menu call, rather than calling slide(). clearStages already resets the names panel. A test should check three things after open: the menu is shown at scrollX, the sliders are back at their defaults, and settings input stays off.